Picking a day in the Android `DateTimePicker` does not reliably reach JavaScript. Whatever the user selects in the underlying Material picker should arrive as an `onDateSelected` event carrying `date` in epoch milliseconds, and the preset `initialDate` should be reported the same way. `DateRangePickerDialog` also needs to honour a custom `confirmButtonLabel`, falling back to "Cancel" for the dismiss button. Its confirm button should send the chosen range through `onDateRangeSelected`, and its dismiss button should fire `onDismissRequest`. Without this, apps cannot read dates back from these pickers.

`DateTimePicker` currently goes through the generic dispatch path: `ComposeDispatchLambdaTest` lists it with an `onValue` callback, next to the chips and `DockedSearchBar`. That only reports changes made through that callback. A selection the Material picker makes internally, by writing `selectedDateMillis` on its state, probably never reaches JS. The code itself suggests widening the lambda. I'd rather observe the picker state and emit whenever `selectedDateMillis` changes, the way `DateRangePicker` already reports its range, starting with nulls. That also means the dispatch table entry for `DateTimePicker` has to go, along with its props import in that test.

An edge case falls out of observing state: the initial value is observed too. With `initialDate` at 86_400_000, the first event is that date and the next is the picked 172_800_000, both as `Long`. The native side receives `initialDate` as a `Double`, so the conversion needs checking. For the range dialog, I think picking days inside it should not emit `onDateRangeSelected` at all; only confirm should. The dismiss button should send `onDismissRequest` with no payload.

The tests should pin this down. In `InputViewsTest`, one test creates a `DateTimePicker`, sets the `DatePicker` state's `selectedDateMillis`, idles the main looper, and expects exactly both events. Another test creates a `DateRangePickerDialog` with `initialStartDate` and `confirmButtonLabel` "Done", then picks the next day. It checks that the last two texts are "Done" and "Cancel", that confirm sends a single start/end map, and that dismiss sends `[null]`.